The shared base activity no longer builds against the current versions of the types it uses: the playable item model, the open-item event, the error type, the error handler and the modal dialog factory. Every activity that extends it is therefore blocked. It should compile again while behaving exactly as before. That covers the PIN gate before playback, showing errors only while the activity is resumed, and the choice of error dialog for each error type. Subclasses should supply their error stream by overriding an accessor function instead of a property. A null error should be logged, not left unhandled.

Right now the base activity reaches into several collaborators through member names they no longer expose. `playItem` calls `item.getChannelNumber()`, `item.getId()` and `item.getType()`. The `onResume` observer reads `it.isReloadAfterPlaybackChange`. The error-dialog builders call `e.getErrorType()`, `item?.getTitle()` and `ErrorHandler.onError(e)`. Every `ModalDialogFragment` factory is called with parameter names such as `activity`, `isFatal`, `isPneRelated`, `ontvNeeded`, `protectedParent` and `e`. None of these match the current signatures, so the class fails to compile and takes every subclass down with it. Related screens are being moved to renamed APIs in the same sweep, for example the fragment factories and binding members in the main activity, which tells me this is a naming alignment and not a behaviour change.

I want the smallest fix: use Kotlin property access for the item, event and error fields, and pass named arguments that match the current factory parameters. I also considered keeping the old names through adapter extensions or wrapper functions. That would leave two vocabularies in the codebase and hide the real API, so I am not doing it. The error source also changes, from `abstract val errorSubject` to `abstract fun getErrorSubject()`. Subclasses must then override a function, and `onPause` and `onResume` call `getErrorSubject()`. The observe and remove calls stay paired, so each resume still adds exactly one observer.

The dialog mapping needs care, because the factories do not all name the same concept the same way. `isFatal` becomes `finishOnDismiss` and `pneRelated` becomes `showCloseButton` throughout. `ontvNeeded` goes to `showTransparentThrowableDialog` for the generic and access-denied dialogs, but to `closeActivity` for the no-data and server-error dialogs. For the server error, the code string goes into `title`, and for the item-availability and fallback dialogs the item title becomes `fallbackTitleMessage`. I should check each factory to confirm that these pairings keep the old meaning and are not just parameters that happen to accept the value.

The `ErrorHandler` call changes from `onError` to `isSessionInvalid`. The early `return null` stays, and callers must still accept a null dialog. I still need to check whether `isSessionInvalid` consumes the error the way `onError` did, for example by triggering the session handling itself, or only reports the condition. The comment says the handler consumed the error, and I don't want that to become untrue.

In the generic throwable branch, `exception` is nullable and the logger apparently no longer takes a nullable throwable. I will log it through `let` when it is present and log a plain "null" message otherwise, so a null error still leaves a trace in the log. I am not changing the PIN condition: playback starts directly when the channel number is below 18 and the rating, with null counted as 0, is below 18, or when no PIN is required. Otherwise `PinDialog` is shown, and `playItem` returns true on both paths.

Every subclass has to switch its `errorSubject` override to `getErrorSubject()`, so each one needs updating. Tests should pin down the PIN gate at the boundary: channel 17 with a null rating plays, channel 5 with rating 18 shows the PIN dialog when a PIN is required, and the same case plays when no PIN is required. They should also check that the error builder returns null when the session is invalid and otherwise produces the expected dialog type for ACCESS_DENIED, SERVER_SIDE_ERROR and the item-availability errors. Finally, they should check that a null throwable reaches the generic dialog without crashing.